The Robolectric job tests borrow helpers from one another. TrackingJobTest calls MainJobTest's main() and tapTab(), and PosterJobTest calls CustomerJobTest.row(), which couples unrelated test classes. Any test should be able to open Main, tap its tabs and read views without going through another test class.

Right now TrackingJobTest's popup-ad-and-tab test builds MainActivity through the package-private static MainJobTest.main() and switches tabs with MainJobTest.tapTab(). MineJobTest and PosterJobTest have the same kind of dependency, and several classes keep their own private copies of text() and started(). Every test class already extends AppTestBase, so I'm moving main(), tapTab(), text() and a typed fragment() lookup into AppTestBase as protected statics. After that, callers just write main() and tapTab(main, 2).

The new main() also idles the main looper and clears the started activities, so the location permission request fired during Main's startup no longer shows up in later started() checks. In this test that changes nothing, since it only checks the ImgDialog and the tracking events. MainJobTest, MineJobTest and PosterJobTest need the same switch. The test should still pin down user_id, app_version and app_market_channel on the events.